The chart activity still depends on the old analytics screen enum, the old instrument repository and the old app config class. Those have been superseded by newer modules elsewhere in the app, and keeping this screen on the legacy types blocks their removal and keeps two parallel sources of truth alive. Move this activity onto the current section-type analytics descriptor, the current instruments repository and the app info provider from monitoring. Behaviour must stay identical: same screen path and screen id in the Firebase bundle, same lookup by item_id, and the same null-instrument handling.

Today ChartActivity resolves three dependencies through Koin. An AppConfig comes in via KoinJavaComponent.get. A lazy ChartInteractor comes in via inject. An InstrumentRepository comes in via get. In openChart it builds the analytics screen name from AnalyticsScreen.INSTRUMENTS_OVERVIEW_NATIVE_CHART.getScreenPath(). It appends that name to screen_url after a "/". It stores getScreenId() as a string under screen_id. The instrument it passes in comes from instrumentRepository.getInstrument(item_id).

The aim is to move to the newer types without changing anything users or analytics see. For analytics I am switching to SectionType from app.analytics3. That package already supplies AnalyticsEventBuilder in this file, so the descriptor and the builder then come from the same place. The accessors are getPath() and getId(). The repository becomes InstrumentsRepository from instrument.repository3, and its lookup is findById. The config field moves to AppInfo from app.monitoring. I am keeping the field name appConfig so the rest of the class does not change. That is a slightly odd name now, but renaming is a separate change.

I considered adding thin adapters so the old types forward to the new ones. That would keep the legacy classes alive, which defeats the purpose, so I am replacing the types directly. The riskiest part is whether the new APIs behave the same. SectionType.INSTRUMENTS_OVERVIEW_NATIVE_CHART has to return the same path and id that AnalyticsScreen did, or the reported screen_url and screen_id will drift. findById has to return null for an unknown id, including the default 0, and not throw. openChart depends on that, because it skips chart tracking on null but still sends the screen-view event. Both points still need a look in the new modules. Whatever appConfig is used for further down the class also needs checking, to make sure AppInfo exposes the same members.

Koin modules must bind InstrumentsRepository and AppInfo, or the get calls fail when the activity is constructed. Tests should cover three things. First, screen_url comes out as the incoming value plus "/" plus the section path, and a missing value gives "/" plus the path. Second, screen_id matches the expected id string. Third, an id with no instrument still produces the screen event without chart tracking.